The reward confirmation listener uses fragment members that no longer match the fragment's API: a unit-price field and a three-argument reward call. The listeners should follow the fragment again, so that a single tap rewards exactly the minimum reward amount shown in the dialog.

Right now `RewardConfirmListener.onClick` stores the post id and sets `rewardAmount` from `rewardUnitPrice`. It records `rewardPosition` only when `detail.isReward` is false. It then calls `rewardPost` with the id, the unit price and the holder's layout position. The fragment probably now keeps this value as its minimum reward amount and takes only the id and the amount in `rewardPost`. The position is already written to `rewardPosition` before the call for posts not yet rewarded, so passing it again adds nothing for them. I'll make the callers follow the fragment rather than add alias fields or an overload there, because duplicate state could drift apart.

The same renames affect the sibling listeners. `ShowRewardDialogTask` has to show the same value that gets sent. The hold path in `RewardHoldListener` and `RewardAmountConfirmListener` uses the minimum amount times the held ticks. Other fragment calls (`checkLogin`, `showCoinAnimation`, `priceChangeDialog`, `alipayHandler`) are renamed in those files too. The rest of the fragment's callers still need a look. A test should pin down four things on confirm. `rewardAmount` equals the minimum amount. `rewardPosition` is set only for posts not yet rewarded. `rewardPost` receives the id and that amount. The dialog is dismissed.